The shift-state label logic in HardInputView is hard to follow. It stores the active input method in a variable named `inputView`, which is confusing inside a class that is itself an InputView, and it compares the shift state against bare 0 and 1. The code should read clearly and use the keyboard's named shift states, with the displayed label staying exactly the same.

Right now the method gets the active Alphabet from InputMethodSwitcher and keeps it in a local called `inputView`. It reads the keyboard's shift state and picks "123" for MathSymbolMode and BasicAlphabetMode. For other modes it checks `shift == 0` to get "abc", `shift == 1` to get "Abc", and falls back to "ABC" otherwise, then underlines the label when the input mode is 6. The name `inputView` suggests a view when the object is really an input method, and the literals only make sense once you have read AbstractGBKeyboard. I'll rename the local to `im` and compare against AbstractGBKeyboard.SHIFT_OFF and SHIFT_ON.

I haven't confirmed here that SHIFT_OFF is 0 and SHIFT_ON is 1. The existing comment ("Shift 0 maps to abc, 1 to Abc") and AbstractGBKeyboard's own use of SHIFT_OFF suggest it, but I still need to check the constants' values before relying on them. The input-mode check against 6 stays as a literal, because I don't know of a named constant for it.

A test should pin the three labels for shift values 0, 1 and anything else, show "123" for the two symbol modes whatever the shift state, and check the underline in mode 6.